When expert picks are toggled on or off in the runners list, the list differ never learns the new value. It keeps treating picks as hidden, so list updates can compare or bind rows with a stale picks state. The differ should follow the adapter's current picks setting, the same way it does for comments and trends.

Right now `setShowPicks` in `RunnersListAdapter` returns early when the value is unchanged. When it does change, it stores the flag and calls `notifyItemRangeChanged` with the `EXPERT_PICKS` payload. Meanwhile `RunnersListDiffer` keeps its own `showPicks`, which is private with a private setter and defaults to false, so nothing outside can update it. The section, comments and trends setters all pass their state on to the differ. Picks and the odds-trends-line flag are the ones that never do. Any diffing that depends on picks probably runs against a stale false value.

The simplest fix follows the existing pattern. I make `showPicks` on the differ a plain public var and assign it inside the changed-value branch of `setShowPicks`, before notifying. I also update the comment on the odds-trends setter so it names picks among the setters that feed the differ. A test should toggle picks and check that the differ's flag matches. It should also check that setting an unchanged value does nothing.